The payment flow still talks to the payment server over plain HTTP. That covers creating an order, checking order status, loading the H5 pay page and showing the QR code. Payment data and order IDs therefore travel unencrypted, and newer Android releases may block cleartext traffic. Every payment request and every page the dialog loads should use HTTPS, including the URLs the tests expect.

Today the pay dialog does three things over HTTP. It builds the H5 pay URL with Http.url against the gamepay host using method=pay.pay, order_id and pay_channel. It requests an order ID through RetrofitClient.getInstance on the same host. It polls the order with checkOrderId. PayThread creates its own Apis instance on that same HTTP base URL for repeated status checks. The QR code page comes from QRCODE_URL in ConstantUtil, which is also HTTP in both DEBUG and release. The simplest fix is to switch the scheme to https in each of these places.

I am keeping the scheme change to the payment paths rather than pulling every base URL into one shared constant. The strings are already duplicated across PayThread and the dialog, and changing them where they sit keeps the change small and easy to review. SDK_PAY_URL and STATIC_RESOURCE_URL keep http for now. Whether those need the same treatment still needs a look. RetrofitClient.getInstance may cache clients by base URL, so every caller has to move to the identical https string, or two clients could end up being created. Any network security config that whitelists cleartext for this host probably becomes unnecessary, but I will check that separately. In the tests, I will pin the exact full QR URL instead of checking only its suffix, so the scheme is verified. The wxh5 assertion should expect the https pay URL.